The shared test base class for the app's Robolectric tests lacks two things the new screen tests need. There is no simple way to wait for an activity to open another screen and get that screen's intent. There is also no way to tell when an app request that leaves nothing visible behind has finished. Without these, trip, order and payment tests either race the app's background requests or repeat the same waiting code in every test class.

The base class AppTestCase already offers a waitFor helper that polls a condition and idles the main looper. Tests that tap a button and expect a new screen have to poll shadowOf(activity) on their own. I will add a small helper that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Peeking inside the wait and taking the intent only at the end means nothing is used up while polling.

The harder case is a request whose answer changes nothing the test can observe, for example a call that fails quietly. Such requests run on the AsyncHttpClient thread pool behind TTAsyncHttpClient. The client sits in a private static field, sClient, so I will read it by reflection and cast getThreadPool() to a ThreadPoolExecutor. Tests can then wait on its completed task count. This only works if the pool really is a ThreadPoolExecutor and the field name stays the same. If either fails, I throw an AssertionError so the test breaks loudly rather than hanging. A task counts as done once its answer has been handed to the main looper, so a test should still idle the looper after the count moves. I will put this in the javadoc. The new trip, order and payment test classes will use both helpers.